The screen tests for the grammar app check that screens open and show the right content, but not whether analytics and ads behave. Today the only ad check is that the interstitial ad object exists, which passes even if it has the wrong unit ID or no request is ever made. Nothing confirms that Google Analytics sends screen views for the test list and a particular test, the event for opening a test, or the event for tapping the house-ad store link. I want the tests to catch regressions in that tracking and ad setup.

Right now the only ad assertion in `startListsTopicsAndTapOpensTopic` is that `MainScreenActivity.mInterstitialAd` is non-null. That tells me nothing useful: an ad with no unit ID, or one that never loads, still passes. The analytics side has no assertions at all. Opening a topic and a test, and tapping the developer link that sends the user to the Play Store, all go through without checking that any hit is produced. A broken tracker, a renamed screen, or an event category typo would slip through silently.

For the ad, I can check the unit ID directly with `getAdUnitId()` and compare it to the known test unit "ca-app-pub-3940256099942544/1033173712". To confirm a request actually starts, the SDK logs "Starting ad request." under the "Ads" tag, and Robolectric's `ShadowLog` captures that, so I can scan `getLogsForTag("Ads")`. That is less brittle than trying to intercept the ad network layer.

Analytics is harder. Google Analytics v4 does its work partly on its own thread and partly on the main looper, so the hit may not exist when the assertion runs. I don't want to mock the tracker, because the point is to check what the app really passes to it. GAv4 logs "Hit delivery requested" with the hit parameters at debug level under the "GAv4" tag, so in `startApp` I enable that tag with `ShadowLog.setLoggable("GAv4", Log.DEBUG)`. Then a helper polls. Each pass idles the main looper, scans the GAv4 logs for a message that starts with that prefix and contains the expected fragment, and sleeps 50 ms. It gives up after 300 passes with an AssertionError that names the missing fragment. The tests need the `Log` and `ShadowLog` imports. It must idle the looper on every pass, because work the background thread posts back to the main looper would otherwise never run under Robolectric.

The fragments must be specific enough to mean something but must not depend on varying values. I match "cd=GrammarFree-TestActivity, cid=" and "cd=GrammarFree-ParticularTestActivity, cid=" for the two screen views, stopping before the client ID because it is random. I match "ea=Adjectives-2, ec=testNo" for the event raised when a test is opened. For the house-ad tap, the action is the store URL and the category is "houseads". This depends on GAv4 printing the parameters in that order in its debug log. If it doesn't, the fragments need adjusting. That is worth one check when I first run the suite.

The tests should pin down the exact ad unit ID, that an ad request starts at launch, the two screen names, the test-open event with its action and category, and the house-ad click event with its URL. Because the helper scans all GAv4 logs gathered so far, order between hits doesn't matter. ShadowLog is probably reset between tests by Robolectric, so hits from one test shouldn't leak into another, but I should confirm that.